SendJoinContentRequestMutation does not fully implement the operation contract the Apollo client expects. It cannot parse a server response into its Data from a buffered source or a byte string, with or without custom scalar adapters. It cannot build a request body without the caller passing every flag. Its variables block also hands the "model" input to the writer the wrong way, so the class probably does not compile as it stands. It should build, parse responses, and send the request variables correctly, in line with the other generated operation classes in the app.

Right now the mutation has one way to build a request body: it takes two booleans, autoPersistQueries and withQueryDocument, plus a ScalarTypeAdapters, and passes them to OperationRequestBodyComposer.compose. It has no parse methods. In Variables, the field marshaller writes "model" only when input.defined is set, writing null for a null value and otherwise calling input.value.marshal(). writeObject probably wants an InputFieldMarshaller, which the input type exposes as marshaller(), so marshal() is the wrong member to call there.

For parsing I am adding four overloads, and only the one taking BufferedSource and ScalarTypeAdapters does real work, through SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a fresh okio Buffer, and the adapter-less variants use ScalarTypeAdapters.DEFAULT. I could have each overload call the parser directly, but chaining them keeps one code path and one place to fix. The two shorter composeRequestBody overloads call compose with false and true, meaning no automatic persisted query and the full document included, which is the plain default.

The defined/null handling in the variables must stay as it is. An undefined input writes no key, and an explicitly null input writes "model" as JSON null. Only the non-null branch changes, from marshal() to marshaller(). The same gap exists in CancelRequestMutation, GetCourseSessionsQuery and GetStudentParentsQuery, so they get the same parse and compose overloads and the same marshaller() fix. GetStudentParentsQuery also has its three-argument method called e, which I rename to composeRequestBody so it overrides the interface method. Other generated operations probably need the same check.

A test should parse a small JSON payload, from both a ByteString and a BufferedSource, into Data and check the fields. It should also check that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT). The variables JSON should be covered for three cases: "model" left undefined (key absent), explicitly null (JSON null), and non-null (the model's fields serialized as a nested object).